The listener attached to the search box's editor action in PDFViewActivity is a class named `o.c1_2`. That name says nothing about its job and is hard to follow next to the other descriptively named listeners here. Give it a name that describes its role, so the search wiring reads clearly, with no change in behaviour.

Right now `PDFViewActivity` builds an `o.c1_2` with `this` and the argument 1, then passes it to `searchInput.setOnEditorActionListener`. Its neighbours already have descriptive names: `SearchTextWatcher`, `SearchNavigateClickListener` and `SearchToggleClickListener`. The `c1_2` name is unclear, and it makes readers open the class to learn that it handles editor actions on the search field. I'm calling it `SearchActionListener` and keeping it in package `o`. The constructor arguments stay exactly as they are, so the integer mode of 1 still selects the same branch inside the class.

This is only a rename. The class declaration and its file have to change too, as does every other place that creates or refers to `c1_2`. That class probably takes other integer modes at other call sites, so I should check each one before assuming the new name fits them all. There is no behaviour to test. A successful build, plus a quick check that pressing the keyboard's search action still runs the search, is enough.